Confirming "delete account" on the settings screen should remove the account on the backend. Today it only shows the loading dialog and goes down the sign-out path, which probably leaves the account in place. Users who ask to delete their account expect it to be gone, not merely signed out.

Right now, kind 1 of SettingProfileAction calls fragment.showDialog() and then fragment.signOut(true). The flag is meant to make sign-out also delete the account, but I don't expect that path to make any server call, so it probably only ends the local session. The account needs to be deleted first, and sign-out has to wait for that. Signing out first would likely drop the session that the delete request depends on.

Tweaking signOut(true) would tie deletion to sign-out again, so I'm not doing that. Instead, I'm giving kind 1 to ActionLambda(fragment, 1), which deletes the account on the backend. ResultCallback 3 then signs out. To support this, DataSource needs a call for POST /api/me/delete_account, which UserRepository implements. AuthCoordinator needs an accessor for it. SettingProfileViewModel gets a userLookup method that runs the call in viewModelScope and passes null or the exception to its callback. The fragment exposes getViewModel(), and BaseFragment gains getMainActivity(). I still need to check ActionLambda and ResultCallback 3, including what happens to the dialog on error and when the fragment is detached. A test should confirm that the delete endpoint is called once and that sign-out happens only after it succeeds.